Several helpers in the Utility class store a result in a local variable only to return it on the next line, and in one case assign null first. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In Utility, getUriFromPath declares uri as null, then assigns Uri.fromFile of a new File built from strPath, then returns it. The URL-to-bitmap helper decodes the connection's input stream into myBitmap and returns that on the next line. Neither local is read anywhere else, so they add nothing. The null initialisation is a dead store and hints at a null path that does not exist. I fold each into a direct return. Evaluation order, the IOException catch and the unused Context parameter all stay as they are. I am not touching that parameter because it would change the signature for callers.

The same pattern shows up in RSACrypto.getPublicKey, NotiUtils.getNotificationBuilder and FullScreenAdManager.getAdOrder, so I clean those up in the same pass. No behaviour changes, so existing tests should pass as they are. If anything is pinned, it should be that getUriFromPath still returns a file-scheme Uri for a given path.